The city picker dialog's two buttons do nothing when tapped. Callers can set positive and negative click listeners, but the listeners never run and the dialog stays open. Tapping either button should run its listener, if one is set, and then close the dialog, the same way the common dialog does.

Right now CityPickerDialog's setup finds only tv_content and tv_dialog_title and puts the stored title into tv_dialog_title. The setters store negativeListener and positiveListener and return this, but nothing ever reads the listeners. The layout's tv_negative and tv_positive have no click handlers, so a tap is ignored. The class comment even says the dialog looks up only the title and content views.

I'll wire both buttons in the same setup step, right after the title is set. I'll follow the order the comment attributes to CommonDialog: call the listener if it isn't null, then dismiss. An unset listener must not throw, and the button should still close the dialog. I'll also update the class comment. A test should set a positive listener, show the dialog, tap tv_positive, and check two things: the listener's side effect happened, and isShowing() is now false.